When the cloud rejects a stored token, the SDK should sign the user out. It should also tell the app, through the need-login listener with the force flag set, so that the app can send the user back to the login screen rather than leaving them stuck. Separately, an unreachable cloud should fail with a clear network-error code, not some generic failure. Both behaviours need tests so they stay fixed.

I want two failure paths covered in the SDK test class. In the first, a stale token leads the family list call to fail with code -220. After that, the listener registered via IotCloudSDK.setNeedLoginListener should be called with force true, and IotCloudSDK.getUserId() should be 0. To reach that state, I register a user and then overwrite the token with setUserIdAndToken. The listener call may come back asynchronously, so the test waits on an AtomicReference before asserting, rather than checking right away.

In the second path, the host points at a port nothing listens on. I open a ServerSocket on port 0, note the port, and close it, which gives me a port that is very probably closed. The file URL and dispatch settings stay the same. The call should then fail with -1001 as a network error. I still need to check that the request layer and the response handling actually map these cases to those codes and clear the session. While working in the request layer I noticed the email-login URL has a trailing space in both Urls and EmailLoginRequest, which is probably what breaks that request, so I'm trimming it too.